Firmware updates misbehave in several ways. If the device reports a different boot code version or different code area addresses than the image file, the update silently stops and the app never gets an OTA error, so the user is left waiting. Progress from a previous update carries over into the next one. The checksum packet for a code area can also be sent to the wrong address. Mismatches should be reported as errors, and every update should start its progress at zero.

Right now the boot code version check returns the result of bytesCompare, and the code area check returns false when either address differs. Both then send nothing further, so the sequence just ends. The JS side never hears about it. I want both checks to call BlueMeshManager.getInstance().onOTAError() before returning false. Keeping the false return means the existing stop behaviour stays as it is, and the error becomes visible. The test needs to cover both cases: a version reply with other bytes, and an address reply with area 2 off by 0x1000. Each should leave the last command as the request alone and produce exactly one onOTAError.

commandTotalLength is never reset when a new update begins, while commandDataLength is recomputed from the mtu at the same point. Running a second update in the same session therefore probably inflates the total used for progress. Setting it to 0 before parsedBinFile builds the queues fixes that.

The checksum packet address is computed as address + dataLength after the data loop. That depends on what address and dataLength hold once the loop ends. With a packet size derived from a smaller negotiated MTU, now that onNewMtu lowers mMTU, I suspect it lands somewhere other than the end of the area. The intent is "right after the area's data", so startAddress + codeAreaDataLength states that directly, whatever the packet size. A test with mtu 100 should check that the data length is 91 and that the erase and program addresses stay correct.